Clients of the teams REST API need to search persons by text with a cap on results, and to run a text search that leaves out persons they already hold by id. Today this behaviour is not reliably available or checked over HTTP, so pickers and paged lists cannot trust it. Limits and exclusions should work and be covered.

The REST test for teams covers creating persons and error replies such as "400 exactly one element must not be absent." for an empty body. It does not exercise searching with a result cap or with excluded ids. I still need to check how the persons resource handles "/persons/page" and "/persons/find" and wire in whatever is missing, probably maxResults and excludedIds. The tests must confirm the JSON reply shape: a list of objects that each wrap a person with id and title.

The tests should pin down several things. Matching ignores case, since the query "page" must find "Pageeve". maxResults of 1 returns only the first match, presumably in creation or id order. A larger cap returns every match and nothing more. An excluded id drops that person even when the title matches. Other tests in the same class create persons too, so I give titles distinct prefixes ("Page", "Find") to keep the expected lists exact. I build the expected strings from the ids that the POST call returns, not from fixed numbers.